When the user taps "No" on the exit screen, the app goes back to the splash/home flow, but the exit screen stays open behind it. A later Back press then lands on the exit screen again. Tapping No should open the splash screen and close the exit screen as well.

In ExitMoreApp's click handler, tvYes calls finish(). tvNo only starts SplashActivity from the application context and never finishes, and its comment says so directly. That leaves the exit screen on the back stack under home. The fix is to call finish() right after startActivity in the tvNo branch and to update the comment. The Splash intent itself stays as it is. I'm not switching to intent flags such as clearing the task, because finish() matches what Yes already does and touches nothing else in the stack.

The current test taps No and then Yes on the same activity instance. Once No finishes the activity, that sequence no longer separates the two buttons. So I'll have Yes finish the first instance, then build a fresh ExitMoreApp from the same intent. The test should check that No starts SplashActivity and that the instance is finishing.